Two behaviours on TV colour lights have no test guarding them. First, when a user opens the start-pixel wheel on the light's info page and confirms it right away without scrolling, the light should receive the start pixel that was shown (the stored value, e.g. 5), and the page should keep showing it. It must not fall back to the wheel's first entry. Second, on the Wi-Fi camera-module update page, a finished step should show its done icon and no progress icon. Both are easy to break without anyone noticing, so each needs an automated check.

The job tests already drive a fake TV light through the app. The camera-module update test for job 62 stops once the first step's text reads ota_download_successfully. Nothing checks the start-pixel wheel in the case where the user confirms it untouched. That is the risky path: a wheel dialog can easily report its default first index instead of the current value, and that would silently rewrite the light's start pixel.

For the new job 121 test I store a start pixel of 5 for the light's MAC through SharedPrefs.setSfStartPixelNum. I open the control page and tap iv_right to reach TVColorInfoActivity. Then I wait until tvNumber shows number_of_pixel for 60, so the pixel count has been read before the wheel opens. The wheel's range probably depends on that count, and opening it early could make the test flaky. Next I tap rlStartNumber, find the dialog fragment by its tag "mNumWheelDialog", and tap tv_sure with no scrolling. I wait until the fake light has a write for command 0x20 and assert its payload is the two bytes 5, 0. I also check that tvStartNumber shows number_of_pixel for 5. This covers both what the light receives and what the user sees. The registration email and MAC are different from the other tests so this one stays independent.

For job 62 I want the finished item's icons checked, not just its text. I bind the first recycler item with TvcolorItemOtaUpdateResultBinding. I assert ivProgress is View.INVISIBLE and ivRestart is View.VISIBLE. I use INVISIBLE rather than "not visible" so that a switch to GONE, which would shift the layout, also shows up. Whether View is already imported in the test file still needs a look. The app code itself stays as it is; if either assertion fails, that points to a real bug to fix separately.